When saving a changes response into the local changes database, any exception thrown while deleting or inserting rows leaves the database transaction open. The connection can then stay stuck or locked for later work. Whatever happens mid-write, the transaction should always be ended.

Right now the save path calls database.beginTransaction(), loops over response.changes running delete and insert statements, writes the metadata entries, then calls setTransactionSuccessful() and endTransaction() as plain statements at the end. If any execSQL call throws, for example on a constraint problem or a null field in a change, endTransaction() is never reached. The transaction stays open on that connection and later database work probably blocks or misbehaves.

The usual Android pattern fixes this. I wrap everything from the loop through setTransactionSuccessful() in a try block and move endTransaction() into finally. On failure the transaction ends without being marked successful, so it rolls back, and the exception still goes to the caller. I keep the existing statements as they are and leave the indentation alone to keep the change small. Because the exception is rethrown, the later mergeAndRemoveOldChangesDatabase() call is skipped on failure, which seems right. A test should make one insert fail and check that the database is left unchanged and that a new transaction can still be started afterward.